In the backup loop of RMSBackup, the variable holding the value from `getNextRecordID()` is called `lastId`. That suggests it is the last valid record id, but the loop treats it as one past the last id. Rename it so the name matches its meaning and later readers don't get the bounds wrong.

For each record store, the backup code writes the store name. It then takes `rs.getNextRecordID()`, stores it in `lastId`, writes it with `writeInt`, and loops ids from 1 while `id < lastId`. The comment already says ids run from 1 to the next id minus one. So the value is really the next id, an exclusive upper bound, and "last" invites someone to change `<` to `<=` or to misread the format. That would go wrong once it hits an id with no record yet. I'll rename the variable to `nextId`, matching the API it comes from.

Behaviour stays identical. The same integer is written to the stream, and the loop bound and comparison are unchanged, so existing backups stay readable. The restore side probably reads this int back. It's worth a look to make sure its naming and bounds agree, but no format change is needed. There is nothing new to test beyond confirming that a backup of a store with deleted records still produces the same output.